The view model's method names don't say what they do. The one that writes an exported JSON file is called saveImage, and the one that loads a picked JSON file into the editor is called setSecondaryImage. Rename them after their real jobs so the picker callback, activity comments and tests read correctly.

In ImagePickCallback, when a folder is picked with an export file name set, the callback takes activity.exportText (the not-null assertion throws if it is missing) and launches vm.saveImage(fileName, text, file) in the view model's scope. When pickIntoEditor is set, it passes Uri.fromFile(file) to vm.setSecondaryImage. Both are JSON operations: one exports notes to a folder, the other loads a JSON file into the editor. The image names are misleading. The view model is already getting clearer names (history, incompatibleVersion, appearanceMode, dynamicColor and builtinFileManager), so I'm renaming these two to saveExport and loadIntoEditor.

This is a pure rename. The arguments, the launch scope and the branch conditions all stay the same. The method declarations in the view model have to change too. So do the MainActivity comment that points at viewModel.saveImage, and EditorTest's load helper and export calls. The existing test should still pass unchanged: the ".json" name, the remembered export folder, the blank name falling back to the default, and the round-trip load. Any other callers need a search.